Several Robolectric tests repeat the same three steps to switch screens through the bottom navigation: select an item, flush pending fragment transactions, then read the fragment in the content container. This duplication makes the tests noisy and easy to get subtly wrong. Each test should be able to reach a screen in one short step.

Right now PersonsTest.settings(), StartTest (both the navigation test and settingsShowVersionAndHandleTheirItems) and MapHistoryTest.history() each do the same thing. They cast R.id.navigation to BottomNavigationView, call setSelectedItemId, call getFragmentManager().executePendingTransactions(), and in most cases then call findFragmentById(R.id.content). Each of those files imports BottomNavigationView only for this purpose. The shared base class AppTest already holds startMain(), so I'll put the helper there as a static method. It takes the MainActivity and the item id and returns the plain android.app.Fragment that sits in R.id.content. Returning the fragment lets callers cast it or check it with instanceof. MapHistoryTest can ignore the return value and read the RecyclerView instead.

Then I drop the BottomNavigationView imports from the three test files and add it, along with Fragment, to AppTest. This is a refactor only, so the existing assertions stay the same and serve as the check. The key one is that history and settings resolve to HistoryFragment and SettingsFragment after their transactions are executed.